Several identifiers across the codebase are misspelled. The line queue in the collector is called "lineQuene", the byte-array joining helper is called "contactBuff" when it concatenates, and a local length variable is spelled "lenth". These typos make the code harder to read and search, and they imply the wrong meaning. Rename them to correct spellings everywhere they are used, with no change in behaviour.

Today the collector keeps completed print lines in an unbounded LinkedBlockingQueue named lineQuene. takeDataInLine blocks on it, and the incomplete-line merge adds to it. Joined buffers come from ByteConvert.contactBuff, a varargs helper that sums the lengths and copies each array in order. Its name suggests "contact" rather than concatenation. The HSM device class carries its own private copy with the same misspelling plus a "lenth" local, and the printer device calls the public ByteConvert version. None of this is a functional bug. It is naming that misleads readers and defeats searches for "concat".

I'll do a pure rename: lineQuene becomes lineQueue, contactBuff becomes concatBuff in ByteConvert and in the private HSM helper, and lenth becomes length. I'm not folding the private HSM helper into ByteConvert, even though they look alike, because the private one returns an empty array for null or empty input and that behaviour difference needs its own review. ByteConvert.contactBuff is public, so every caller has to move with it. The printer device and the collector are two of them, and other callers probably exist and still need a search. A compile of the whole project is the real check. Existing tests around line merging and padding should pass unchanged.